When the audio editor opens a web clip whose server answers 200 but sends something that isn't audio, such as an HTML busy page, the player can't read the file and the editor fails instead of recovering. It should show the same "下载失败，请点击重试" download error used for failed downloads, so the user can retry rather than lose the screen.

The editor already shows group_show_error with "下载失败，请点击重试" when the download itself fails. Here, though, the HTTP fetch succeeds: the server returns 200 with text/html, so the file lands on disk and the failure only comes later, when the media player's prepare throws an IOException ("Prepare failed.: status=0x1"). That exception probably escapes the prepare path of AudioEditableActivity unhandled, or lands in a branch that never reaches the error UI. I still need to check exactly where prepare is called. I'd rather catch the prepare failure and send it to the same download-error state than sniff the content type or bytes before playback. The player is the real judge of what it can read. A header check would miss mislabelled files and could reject valid audio served with an odd type.

The test should reproduce the case end to end. It stands up the backend route serving the HTML page and makes ShadowMediaPlayer's media info provider throw that IOException. It then launches the editor with state "edit_music", the clip URL and a name, waits on the main thread until the error group is visible, and asserts the error text. Retry should then start from a clean state, which I still need to confirm.